The push-message handling dispatches on bare numbers: 10 and 30 for the server message kind, and 4, 1101, 1102, 1103, 1181 and 9999 for online message types. The same codes are repeated in the notification service and the application class. Nobody reading a switch can tell what 1103 means without a lookup, and a code changed in the SDK would be missed silently in one of the copies. The switches should refer to the SDK's own names for these codes, so the meaning is visible where the code is used. Behaviour must not change.

In the notify handler, the offline-message path switches on srvtype with literal cases 10 (offline messages, which advance offline_id_lbb only when the batch is null or empty) and 30 (position, which calls onGps with an empty string). The online path switches on type with 4 (relogin, comparing against ForSDk.getToken), 1101 (new dispatch), 1102 (cancel), 1103 (service change), 1181 (payment) and 9999 (text message), and each case publishes its own NOTIFY_ topic. The numbers carry no meaning by themselves, and the Chinese comments help only in two places.

The SDK class GMsg already defines these codes, and the handler already reads GMsg.msg_data from it. So I replace each literal with the matching GMsg constant: SRVTYPE_PUSH, SRVTYPE_GPS, ONLINE_RELOGIN, ONLINE_OFFICIAL_PAIDAN, ONLINE_OFFICIAL_CANCEL, ONLINE_OFFICIAL_GAIPAIL, ONLINE_OFFICIAL_PAY and ONLINE_OFFICIAL_TEXTMSG. I could instead add local constants to CommValues or to this class. That would only create a second source of truth next to the SDK's own, which is the problem I am removing. Some names are odd spellings (GAIPAIL, NOTIFY_lOGIN_OK, NOTIFY_TYPE_RESOPNE). I use them as the SDK spells them rather than aliasing them.

Java switch labels must be compile-time constants, so each GMsg field has to be a static final int with an initializer. Otherwise the build fails. Before relying on them I still need to confirm that each one holds exactly the literal it replaces: 10, 30, 4, 1101, 1102, 1103, 1181, 9999. In the other files the same applies to 0, 2, 1 and 10000. Any mismatch would silently reroute messages, for example sending offline batches into the default branch. Two cases must not collapse to the same value, or compilation breaks. The same cleanup belongs in NotifyService, for the notify.type cases, the stauts == 2 check and the online type, and in BaseApplication's 1101/1102/1103 switch, which also needs the GMsg import. The case bodies and the publish topics stay as they are.

Because the change is meant to keep behaviour identical, the useful test is a small assertion that each GMsg constant equals its former literal. A dispatch test should also feed a Jmsg of srvtype 10 with a non-empty list and check that onPush runs and offline_id_lbb is not touched. Online messages of types 1101, 1102, 1103, 1181 and 9999 should each publish the same topic as before.